The cashflow item binding does not expose a list view and fast scroller under the `recycler_view` and `fast_scroller` ids. The select-branches, delivery-area and pick-topping screens do expose their lists this way, so code written against that naming cannot reach the cashflow list the same way. Today the binding only offers `rcvCashbook` and `fastscroller`. I want the cashflow item binding to also expose the views carrying those two ids, with the same required-view checks as its other children. Its existing fields must keep working for current callers.

Today `ItemCashflowBinding.bind` looks up each child by id inside a labelled `missingId` block. It pulls out `fastscroller`, `imageView`, `layoutEmpty`, `rcvCashbook` and `textView`, casts the root to `FrameLayout`, and builds the binding. If any id is absent it breaks out and reports that child's resource name instead of returning a half-filled object. The newer bindings for select_branches, activity_delivery_area and activity_pick_topping all resolve `R.id.recycler_view` and `R.id.fast_scroller` into fields named `recyclerView` and `fastScroller`. The cashflow binding has no equivalent, so it cannot offer the same shape as those screens.

I add two public final fields, `recyclerView` and `fastScroller`, and two matching constructor parameters. In `bind` I look them up with `ViewBindings.findChildViewById`, following the existing missing-id pattern, after the current lookups. Both are required: a null result breaks out and goes through the same missing-id report. I could have aliased `rcvCashbook` and `fastscroller` under the new names instead. But a binding should mirror the ids its layout actually declares, and silently aliasing would hide whether the layout really carries those ids. So I leave the old fields untouched and bind the new ids on their own.

The lookups only succeed if the item_cashflow layout actually contains views with ids `recycler_view` and `fast_scroller`. That layout still needs a check. If those views are missing, every bind of this item will hit the missing-id path and fail. The constructor grows from six to eight arguments, so any code that calls it directly needs updating. `bind` is the path I know of. A test should inflate the item layout and bind it, then assert that both new fields are non-null and of the right types. It should also confirm that a layout lacking `fast_scroller` makes the missing-id report name that id.